The test helpers repeat themselves. The list of grid rows (0, 1, 2, 6, 7, 8) is copied into MainActivityTest, ChangerDataTest and the print routine in Start. The question "is a picture dialog up, and what image does it show?" is answered twice: once by a private helper in MainActivityTest and once inline in Start.print. When the copies drift apart, tests can quietly check different things than the debug output reports. The row layout and the dialog query should each live in one shared place that every test uses. Test behaviour must stay as it is.

Right now MainActivityTest keeps its own ROWS array and a private pictureShown() that reads ShadowDialog.getLatestDialog() and checks that it is non-null and showing. To get the image it then calls Start.picture(dialog). ChangerDataTest has a second ROWS array, and Start.print has a third copy as an inline int array. Print also rebuilds the null-and-showing check before it calls picture(dlg). The only reason these copies agree is that someone typed them the same way each time.

I'll put ROWS in Start as a documented static final array, since Start is already the shared test harness, and have both tests and print read Start.ROWS. For the dialog, I'll make Start.picture() take no argument and look up the latest dialog itself. It returns "none" when there is no dialog or the dialog isn't showing, and the drawable name otherwise. That one string covers both "is it shown" and "which image", so tests can assert "none" or "tqg_1" directly, and print gets the same value with no extra logic. I could keep a separate boolean helper, but that would bring back two entry points that could drift apart. Print already used "none" as its placeholder, so the output text doesn't change.

Edge case: ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed, so the isShowing check has to stay inside picture(). The henshin test shows why: after idling CLIP_MS the dialog closes, and picture() must report "none" rather than a stale image. In MainActivityTest the Dialog and ShadowDialog imports become unused and should go, and assertTrue(pictureShown()) folds into the equality check on "tqg_1". The existing table and picture assertions should keep passing unchanged in substance; that is the check that this refactor keeps behaviour the same.